The binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for the model variable. These silently break whenever the generated id table is renumbered, so a bound model can stop updating. They should use the generated id constants instead.

Right now PlayerItemBinding's setVariable accepts only the literal 30 and calls setModel with an ExpertTip. setModel marks dirty bit 0x1, calls notifyPropertyChanged(30) and requests a rebind. The comment says 30 is the only accepted id. That number only matches the generated constant for "model" by coincidence. If a variable is added or renamed, the ids shift. Then setVariable returns false for the real model id, and observers hear about the wrong property. The sibling bindings have the same problem with url (60), title (57), tips (56) and playCode (49).

The fix is to import the generated BR class and compare against BR.model, then notify with BR.model. I'm not swapping in other literals or keeping a local constant table, because that would just move the drift somewhere else. The package used here is app.ui.password.BR. I still need to check that this BR is the one that actually declares model, url, title, tips and playCode, and that each module resolves the same class.

LeftVsRightBinding still compares against a literal 10 for a second variable. That one needs a look too. The comment above setVariable here still names 30 and should refer to the model variable instead.

A test should pin down two things. First, setVariable(BR.model, tip) returns true and stores the tip. Second, a property-change callback receives BR.model after setModel.